Product pages ignore rich-text metafields. Shopify stores these as structured JSON, and the app has no way to render that JSON, so the content never reaches shoppers. Each rich-text metafield should appear as its own detail tab, titled by its key and showing HTML produced by the platform's converter. If a conversion fails, no tab should be added for it.

The product detail tabs today are built from the description, theme-configured pages and tag-named pages. Metafields of type "rich_text_field" hold Shopify's rich-text JSON, not HTML, so they cannot go straight into the web view the way description HTML does. The platform exposes a converter at POST /api/config/convert/shopify-pdp-richtext (convertShopifyPdpRichText in ConfigEndpointsApi), so I am adding a ProductService method that wraps the JSON in a ShopifyRichMetaField and calls it asynchronously. On success, the callback receives [html] and true through g 21. On failure, EventTask 5 sends the warning first and then reports [message] and false. A synchronous ApiException from building the call goes through the same failure path, with a null response body.

EventTask 4 and 5 report through a ServiceCallback, so ServiceCallback must become a BroadcastService. Its onResult methods become defaults that forward to onComplete. CartService's delete-account failure then reuses EventTask 4 instead of a bare message. The activity adds each tab from runOnUiThread and skips it when the activity is finishing. Because conversions complete independently, rich-text tabs may probably arrive after the page tabs, in any order. A test should confirm that a rich-text metafield adds a tab carrying the converted HTML, and that a failed conversion adds none.